In FriendDataRepository, the local values in sync, fetchMonthlyData and fetchMonthlyDetails are all called result2. That name says nothing about what each one holds, so a reader cannot easily tell the latest-summary result in sync apart from the per-month summary root in the other two methods. The same vague naming shows up in DeviceRepository and in the restriction update code. I want these locals renamed to say what they hold, with no change in behaviour. That makes the fetch, cache and merge steps easier to review.

Right now sync reads the selected device id, fetches the latest monthly summary and converts it with toDomain. Only after that succeeds does it clear entries, add the summary, merge the friendships into friendRepository and return the result. fetchMonthlyData and fetchMonthlyDetails both call fetchMonthlySummary and convert with toSummary(year, month). They differ in the boolean they pass and in what they do afterwards: the details variant clears entries and also caches the optional latest summary. All three store their result in result2, so nothing tells the reader which kind of object each one is.

I will rename the local to latest in sync, since it holds the converted latest-summary result. In the two month fetches I will call it root, since fetchMonthlyDetails returns it as a MonthlySummaryRoot. I thought about one shared name such as summary. I dropped it because root.summary and root.latest read clearly, while summary.summary would be confusing. I also want sync to be told apart from the month fetches at a glance. The companion renames are response and loaded in DeviceRepository and deviceId in the restriction update. They follow the same idea, naming each value after the thing it is.

This is purely a rename, so nothing about ordering may change. In sync, entries must still be cleared only after the fetch succeeds, so a failed request keeps the earlier entries. The HttpStatusException handling stays as it is. Existing tests should pass without edits. The ones worth checking are a failing sync leaving entries untouched, and fetchMonthlyDetails caching both the requested month and the latest summary when latest is present.